The effects test decides whether the game played a tone by counting lines in captured stderr. It relies on the headless emulator failing to open an audio line and printing a failure message for every tone. On a machine that has an audio device, or with a different emulator build, no failure is printed. The test then fails, or passes for the wrong reason. It also replaces System.err for the whole run. I want the sound checks to detect that the game asked for a tone, from the right place, whether or not any audio device exists.

Today the test calls System.setErr with a PrintStream over a ByteArrayOutputStream. tones() counts occurrences of "PCTone.play" in that buffer. Three assertions depend on it. One expects no tone while sound is off. One expects a tone after soundOn is set and skill '1' shakes. One expects the arena music to push the count above its earlier value. All three are really checks on the emulator's error output, not on the game. They only hold when the audio line fails, and they leave stderr redirected for every test that follows.

What the game actually does is route tones through Game.tone into Manager.playTone. That method is static synchronized, so its lock is Manager.class. If the test holds that lock while it triggers the action, any thread that tries to play a tone blocks inside Manager.playTone. Its stack then reads playTone, then tone, then the Game method that asked: shake for the skill effect, playTrack for the arena music. Polling Thread.getAllStackTraces every 20 ms for that exact shape proves the request happened. This works whether or not a device is present, because the thread never gets as far as the audio. I prefer this over installing a fake Manager or hooking the emulator's logger, because it needs no changes to the game or to the emulator setup.

The helper is toneFrom(method, ms, action). It takes the lock, runs the action, polls until it finds that shape or the deadline passes, and releases the lock. Releasing the lock lets blocked threads continue, so the game is not left stuck.

The edge cases need care. The negative check must run long enough for a tone to show up. So its action itself waits for shakeStrength, and it then polls for 500 ms before it reports silence. The later shake assertion stays as it is. The arena music is requested during the key press and hold, so those go inside the action. Afterward the code sleeps 200 ms before it checks that stage is set. That gives any game thread that was blocked on the lock time to finish once the lock is released. The action has to be a Callable, so the lambdas return null or the waitFor result.

The test should pin three things. Nothing reaches Manager.playTone from shake while soundOn is false. Shake does reach it once soundOn is true. playTrack reaches it when the arena starts, and the stage still exists afterward. The old before/after count and the stderr imports go away.